Many dialogs still reach into the fragment's internal argument field directly and call terse single-letter base-class methods like b(), a(...), f(...) and j(). This makes the code hard to read and to follow. The dialogs should read their arguments and dismiss themselves through the standard, descriptively named fragment accessors, across all affected dialogs, with behaviour unchanged.

In AttackConfirmationDialog the view-building code reads its Bundle from this.mArguments. Both button click handlers play the sound, call their listener if it is set, and then call b() to close the dialog. The comment in the positive handler describes that order in terms of b(), which tells a reader nothing. I switch the field read to getArguments() and replace b() with dismiss(). I also update the comment so it names dismiss(). The order of sound, listener and dismiss stays the same, and so do the null checks on the listeners. The ARG_TITLE key and the "attack_confirmation_message" key read through getArguments() are unchanged.

The same pattern runs through many sibling dialogs. mArguments becomes getArguments(), a(int) becomes getString, j() becomes getActivity(), and f/a on construction become setArguments, setCancelable and setStyle. Those all have to move together so the code reads consistently. Any test should pin that both buttons still dismiss after their listener runs, and that the title and message come from the arguments.